Several shared UI slots still need content alongside the existing Apply, Reset and Cancel labels: the Retry button beside a failed load's message, the invoice details' loading row while a payment runs, and the open arrow on dashboard action rows. These screens should consistently show Retry, a progress bar and a forward arrow.

This holder currently defines only iconLambda, dividerLambda and tooltipLambda. Each wraps a Text in n1.e_2 with false and -1. ActionSlotLambda variant 0 and ScreenContentLambda variant 0 pass InvoiceComposablesKt.buttonContent and actionButtonContent into z0.u_2.d. ItemListContent passes InvoiceComposablesKt.listLambda into its lazy list when showBanner is set. I want these slots to come from InvoiceSlots, next to the other labels. DashboardScreensKt and AppScreensKt can then point their actionButtonContent at it.

I'll add buttonContent with Text("Retry"). I'll make actionButtonContent the same instance rather than a second lambda, because both call sites render the same label. The voucher slots keep their own Retry entries, since those belong to the batch screens. listLambda must take three arguments, because lazy item content also receives the item scope. Giving it two, like the others, would probably break when the list invokes it. It shows a LinearProgressIndicator. openIconContent shows the ArrowForward icon with no content description, because the row's text already labels it. All of these keep the false and -1 arguments the existing entries use. I still need to check whether anything else reads the InvoiceComposablesKt fields. A test should confirm three things: Retry appears and invokes the callback, the progress bar shows in invoice details when the banner is on, and the dashboard row shows the arrow.